When the scan-login dialog's coroutine is cancelled, for example because the dialog is dismissed, the catch-all in the create-and-poll flow swallows the cancellation and flips the dialog to the expired state. Cancellation should propagate normally. Genuine failures should still show the expired view.

The flow creates a scan session, generates the QR code, then polls `checkAppScanSession` with `delay(1500)` while the coroutine is active. It is all wrapped in `catch (_: Exception)`, which sets `isExpired` to true and `qrLoading` to false. `CancellationException` is an `Exception`, so when the scope is cancelled, most likely mid-`delay`, the handler catches it. It writes expired state into a dialog that is going away, and the coroutine never sees its own cancellation as structured concurrency expects.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the generic handler, which rethrows. I'd rather do that than add a check on `isActive` or the exception type inside the generic block. Ordering the catches keeps the intent obvious and leaves the no-retry expired behaviour as it is. The comment needs to say "any other exception". A test should cancel the scope during polling and assert that `isExpired` stays false. It should also check that a repository failure still marks the view expired and clears `qrLoading`.